Requests still take their base URL and token from the old session credential store, while the app now installs its credentials in the RESTful gateway. Requests should use those installed credentials, so the portal address and the signed-in session key actually reach every call.

The request base class fills baseUrl in its constructor from ApiSession.CredentialStore.getBaseUrl(). When building the URL, it appends a "token" query parameter from ApiSession.CredentialStore.getToken() if requiresToken() is true. The application registers its Credentials with RestfulGateway.CredentialStore instead, so requests probably miss them. That interface also had confusing names: getToken returned the portal URL and getFacilityId returned the session key. I could point requests at the old names, but that would keep the mismatch in every caller. Instead I rename them to getBaseUrl and getToken and switch both call sites to RestfulGateway.CredentialStore.

The base URL is still read once at construction, while the token is read when the URL is built. The gateway getters each take their own snapshot, so the two values could come from different Credentials objects if setCredentials runs in between. If no credentials are installed, both getters return null, and that case still needs a look. A test should set known credentials, then check that a built URL starts with that base URL and carries the expected token. It should also check that a request where requiresToken() is false has no token parameter.